A video with no likes and no dislikes shows the dislike badge, with a percentage that makes no sense. An unrated video should show the like badge at 0%, the same way ties already do, so new or unrated videos don't look disliked in the feed.

The feed adapter adds `getNumLikes()` and `getNumDislikes()` into `ratesCount` and divides each by it to get the like and dislike percentages. It then shows the like container when `likePercent >= disLikePercent` and the dislike container otherwise. When both counts are zero, each division is 0/0. In float arithmetic that gives NaN, and every comparison with NaN except `!=` is false. So the code takes the dislike branch and feeds NaN into the dislike percentage text.

The narrowest fix is to also take the like branch when `ratesCount == 0`, and to update the comment so it states that unrated items count as ties. I could guard the divisions instead, but that touches more lines for the same visible result. `likePercent` is still NaN inside the like branch, so I need to check how `like_percent_text` is filled. If the value is cast to int, Java turns NaN into 0. A test should cover three cases: zero/zero shows the like badge reading 0%, an exact tie shows the like badge, and more dislikes shows the dislike badge.